When start-up is set not to load the books list until a search is run (the Start-up page), adding a book before any search makes the whole collection appear. The list should instead show only the newly added book, as the start-up choice intends.

When the list reloads, it picks its rows in one of two ways. If there is a loan-client page state from ChapterSearch.get(), it loads that state's bookmarks. Otherwise it runs search(field, searched, matched). Before the user has searched, those arguments probably match everything, so a reload after a book is added lists every book. That ignores the "startup.records.load" setting. The added book itself is probably picked up elsewhere through the added field, so the loaded set only has to be empty.

I'll add one more branch before the search. If there is no search yet (state == null) and "startup.records.load" is false, found starts as an empty Vector. The default of true keeps today's behaviour for everyone else. The searches branch still comes first. Whether state being null really means "no search yet" in every caller still needs a look. A test should build a RecordPanel with the setting off and two books, set added to one of them, and reload. It should then find only that book's row key.